Backup jobs and related tasks still depend on the old DateUtil helper for turning job IDs and file names in the yyyy-MM-dd-HH-mm-ss pattern into start times, and for formatting timestamps. BackupJob's shouldStart also still takes the old Callback holder. Both need to move to the project's current date-formatting helper and schedule-item type, so the old ones can go away. Start times, restore file names and log matching must behave exactly as before.

Today BackupJob parses its jobId with DateUtil.parse using the pattern yyyy-MM-dd-HH-mm-ss and falls back to System.currentTimeMillis() when the result is null. For an unscheduled run it builds a Callback, passes it to shouldStart, and hands callback.getReason() to interruptByRunning. I am moving every DateUtil call, import and fully qualified reference to DateFormatter with the same arguments. That covers parse here and in the Windows system, Oracle, VMware, system state, virtual machine and upload tasks, and format in RestoreFilesCmd, CustomFieldsConfig and the virtual machine task. I keep the call shape unchanged rather than adding a wrapper or adapter, so the rename stays mechanical. I also replace Callback with ScheduleTypeItem in both the local variable and the shouldStart parameter.

The risky part is parse semantics. DateFormatter.parse must still return null on bad input, since every caller relies on that fallback. UploadBackupTask also compares timestamps parsed from the logs for exact equality with startTime, so time zone and leniency have to match. shouldStart is protected, so any subclass that overrides it probably has to change its signature as well. I still need to check that ScheduleTypeItem offers getReason() and carries what acquire and isAllowed leave in it. Tests should cover a valid pattern round-trip, null on malformed input, and the reason passed through shouldStart.